The upload views on the aptitude certification screen, for the business licence and the door header photos, are handed their host activity through a plain setter. The upload view's setup is changing, and this screen must keep working: uploading, gallery picking and preview all need to behave as before.

Right now both setupFrontUpload and setupBackUpload call setActivity(this) on their upload view. Right after that they configure gallery support, preview support and an empty camera hint. The upload view component is being reworked elsewhere, and a plain setter that only stores the activity no longer fits. Binding the view to its host probably has to do more now, most likely registering result launchers or lifecycle hooks. That is why the entry point becomes init(this). I am keeping the order the same, with init coming before setSupportGallery, setSupportPreview and setCameraHint. The later setters may depend on what init prepares.

Both views get the same change. Every other screen that still calls setActivity on this view needs a look, because those call sites would break or skip initialization. A test should check that picking from the camera and the gallery on both upload views still returns the image and that preview still opens. It should also check that a result arriving after the activity is recreated is handled.